The centered Toast messages in the trade screens are stored in local variables with misleading or inconsistent names: makeText, makeText2, makeText3, label and count. Anyone reading these handlers has to work out what each variable holds. The same toast pattern should use one clear name everywhere, with no change in behaviour.

In TradeTableBaseFragment, when a TradeRequest comes back with a null Packet, the code builds a short centered Toast reading "　　连接失败，请重试!" and keeps it in a local called makeText. That name is just the factory method's name. Nearby handlers repeat the same three steps (makeText, setGravity(Gravity.CENTER, 0, 0), show) under other names. makeText2 and makeText3 appear in NewThreeMarketCaptialHoldActivity, and makeText2 in NewStockPrioritySetting. label appears in StockOptionsQuiry, and count in OfferrepurchaseContinueActivity. A Toast called count or label reads like a number or a view. I'm renaming each of these to toast.

I'm renaming in place rather than pulling the three lines into a shared helper. That keeps this a pure readability fix with no new API, and a helper can follow later. Each renamed variable sits in its own block (if/else branches or separate if bodies), so reusing toast more than once in a method causes no redeclaration clash. I'll still check each one compiles. The message text, gravity, duration and control flow stay exactly as they are, including the return statements. No new test is needed; the existing screens should still show the same centered toasts.